When cropping is enabled, finishing the photo picker can crash if no picked file is available, and it sets up a crop output even on devices with no crop app. It should skip cropping in those cases and quietly fall back to the picked image, or do nothing.

Right now, when crop is on and the result is not REQUEST_CROP, the code always assigns output = newFile(activity) and passes picked to FileProvider7.getUriForFile. Only after that does it check whether anything handles the crop intent. The closing check, picked != null && picked.exists(), suggests picked can be null on some paths, and building a URI from a null file would probably throw. Also, on devices without a cropper, output is replaced by a new file that is never used (newFile may even leave a stray file behind), and only then does the code fall through to listener.onPick.

I'll build the crop intent early with only its type set, and use it as a gate: crop only when picked is non-null and cropper.resolveActivity finds a handler. Only then do I create output, set the data, extras and read-permission flag, and start it. One difference is that resolving by type alone may match a slightly different set of apps than resolving with the content URI attached, which seems acceptable. Tests should check two cases with crop enabled. With no crop app installed, onPick must receive the picked path without a crash. With a null picked file, nothing should throw.